The target training screen no longer builds against the current design-system library, domain models and screen state. Component, parameter, typography, dimension and colour names have changed. The model fields the screen reads have been renamed. The shared Constants holder the screen imports from core utils is being replaced by per-feature constants, as the admission, transfer and about screens are also doing. The screen needs to compile again and look and behave as it does now. Composing its content without a state provider above it should no longer crash.

Today the screen reads everything through a static composition local that throws "StateEventEffectModel is not provided" when nothing supplies it. It takes the title from the first String in `state.content.items`, switches on `isLoading`, and forwards clicks through `onEvent`. Everything else is built from the old design-system surface: `Accordion.renderStandard`, `NavBarIcon(tintColor=…)`, `StandardNavBar(middle=…)`, `DsButton(name=…)`, `CompoundList.ItemTextStyle.create`, semantic typography such as `subtitle`, `body`, `headline` and `title`, and semantic dimensions such as `paddingContent`, `paddingSection` and `spacingItems`. Those names are gone from the library, and the state and domain models have moved to `model`, `isLoad`, `event` and `values`. So the file has to be brought onto the new names before it compiles.

I am doing a mechanical migration, not a redesign. I map each old token to its closest replacement so the layout keeps its intent:
- `body` becomes `text1Regular`.
- `subtitle` becomes `title4Semibold`.
- Both `headline` and `title` become `title3Semibold`.
- `fontSize.medium` becomes `f20`.
- `paddingContent` becomes `x4`, `paddingSection` and `paddingTitleTop` become `x6`, `spacingItems` becomes `x3`, and `paddingHeaderBottom` and `paddingDescriptionTop` become `x2`.
- `outline` becomes `elementsBorderCard`.

The spacing values that still exist, such as `paddingHorizontal`, `spacingMedium`, `spacingSmall` and `borderWidth`, stay as they are.

The accordion call changes shape as well. The row title goes to `title`, and the mapped `AccordionDescription` list goes to `description`. The per-content rendering that used to live in `descriptionContent` goes into `customComposable`, built for each `innerItem`. The nav icon now takes `resourceId` and an explicit null `contentDescription`. `isNotNullOrEmpty` is now called as a function rather than read as a property.

Three inline lambdas, for the header back icon, the buttons and the accordion's custom content, are replaced by calls to top-level helpers whose names are unclear. I need to confirm those helpers still dispatch `OnBackClick` and `OnButtonClick(item, context)` exactly as the inline code did. The context is still captured from `LocalContext` in `OnButtons` and passed along.

For the composition local, I could keep the throwing default, but the neighbouring screens fall back to a default model instead. The transfer screen now passes a fallback object to `staticCompositionLocalOf`. I follow that pattern with a fallback value so previews and any unprovided composition render an empty screen. The KDoc above the declaration still says the screen throws instead of falling back, so it needs a look so it does not contradict the new behaviour.

Constants now come from the feature's own models package. There, the shimmer layout's three separate counts, `lines`, `infoBlocks` and `cards`, all become the single `SHIMMER_ITEMS_COUNT`. That means the three placeholder groups now repeat the same number of times. This is acceptable for a loading placeholder, and the existing zero-count comment still holds. The edge cases otherwise keep their current behaviour:
- `OnDescription` returns early on an empty string before the null-or-empty check.
- `OnAccordion` skips the whole section, heading included, when `values` is empty.
- Unknown item types, including the title String, still render nothing in the `LazyColumn`.
- The header is still drawn during loading, with whatever title is currently available.

Beyond this file, the feature's Constants and `StateEventEffectModel` must expose the new names, and the fallback value must exist in the module. The admission, transfer and about screens are migrating the same way, so their shared pieces should line up.

A Compose UI test should pin down several things:
- Content composed with no provider renders without throwing.
- With `isLoad` true, the shimmer is shown along with the header.
- With items present, the title comes from the first String in `model.items`.
- Pressing a button or the back icon delivers the expected event to the provided `event` callback.

A screenshot comparison would show whether the token remapping shifted any spacing or text.